The item-select callback for the episode dialog names its parameters obj, obj2 and p0, so it is hard to tell which argument is the episode and which is the position. Give them meaningful names without changing behaviour, in line with the clearer naming going into the activity's other callbacks.

The bridging invoke(Object, Object) casts its first argument to EpisodesBean and unboxes the second via Number.intValue() before handing both to the typed invoke(EpisodesBean, int). The typed overload null-checks its first argument and then scrolls the pager and dismisses the dialog. Nothing is wrong functionally. The problem is only readability: obj, obj2 and p0 say nothing about what they hold. I'll rename them to episode and position, matching the int parameter that is already called position. In the activity's other callbacks, p0 becomes value, and onCreate's t becomes savedInstanceState.

One subtle point is that checkNotNullParameter receives the literal string "p0", which appears in the failure message. I'm leaving that string alone so the exception text stays exactly as it is. The only change is the local names, so there is no behaviour to test beyond confirming that the code still compiles and selection still scrolls and dismisses.